Taking a full-size photo through the camera helper is broken on Android 7 and later. Starting the capture throws, because the photo file is passed to the camera app as a plain file URI. When a photo does come back, reading the result can crash because the camera app sends no thumbnail. Capturing a full-size photo should work on current Android versions and return the image file reliably.

Right now CameraHelper builds the EXTRA_OUTPUT target with Uri.fromFile(mCurrentPhotoFile) and passes it to another app. From Android 7 on, handing out a file URI like that throws, so startActivityForResult with REQUEST_TAKE_PHOTO never reaches the camera. The fix is a content URI from FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider". The camera app also has to be granted write access to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Without the flag the camera app cannot write into the file. The provider itself still needs checking. It has to be declared in the manifest with that exact authority and with a paths resource that covers the directory where mCurrentPhotoFile is created. If it isn't declared or doesn't cover that directory, getUriForFile throws instead.

The result handling has a second problem. With EXTRA_OUTPUT the full-size image goes into the file, and camera apps often return no extras at all. So extras!!.get("data") as Bitmap fails in the REQUEST_TAKE_PHOTO branch. There I read the extras null-safely and cast to Bitmap?, which leaves the returned bitmap null when the camera adds no thumbnail. The caller keeps the file for the real photo. The REQUEST_IMAGE_CAPTURE branch stays as it is, since that path depends on the "data" thumbnail. A test should check two things: that the capture intent carries a content URI plus the write-grant flag, and that a REQUEST_TAKE_PHOTO result with no extras returns null rather than throwing.